The worker tests don't exercise the workers the way the app runs them. Each test builds its own worker factory and runs the worker in isolation, so nothing checks that the application's WorkManager configuration supplies the right factory, or that the app's save-edited-media helper enqueues a request that works. The trim editor test also fakes that hand-off for the same reason. I want the save-edit, missing-name and recording-path cases to go through a real WorkManager built from the app's own configuration, asserting final state and output data, so that broken wiring fails a test.

Right now WorkersTest builds a RecorderWorkerFactory by hand from an EditedMediaTask and a RecordingPathCorrectorImpl. It drives each worker with TestListenableWorkerBuilder, calling startWork().get() directly and comparing the returned ListenableWorker.Result. That proves the worker bodies behave, but it never proves that RecorderApp hands the same factory to WorkManager. It also never proves that enqueueSaveEditedMedia builds its input data under the keys SaveEditedMediaWorker reads, such as "WORK_DATA_EDIT_ITEM_FILE_URI", "WORK_FILE_NAME" and "WORK FILE_MIME_TYPE". The editor test comment gives the reason: WorkManager couldn't start on this host because work-runtime 2.11.2 needs Room 2.7. So the editor test shadowed EditMediaUtilsKt, and only WorkersTest ran the worker. Once WorkManager can start, both tests should use the real path.

Rather than relying on WorkManager's on-demand initialisation, which would keep one instance across tests, I reset it in setUp. I call WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the application's workManagerConfiguration, taking the context as Configuration.Provider. That mirrors what the on-demand start would build, so the worker factory comes from RecorderApp's configuration and not from the test. Each test then gets a clean work database. Tag lookups return exactly one WorkInfo, and earlier runs don't leak in. The editor test gets the same setup, and its shadow and the instrumentedPackages config go away.

Work now runs on WorkManager's own executors, so I need to wait for it. I'll add a small helper that, up to 500 times, idles the main Looper, reads getWorkInfosByTag(tag).get().single(), and returns once state.isFinished. Between tries it sleeps 10 ms, and if nothing finishes it throws an AssertionError naming the tag. Using single() also catches a second request under the same tag. The save test calls enqueueSaveEditedMedia itself and waits on "SAVE_EDIT_ITEM_WORKER". That is probably the tag the helper sets, and it still needs checking against the helper. The missing-name case can't use the helper, because the helper always takes a name. So that test enqueues a OneTimeWorkRequest for SaveEditedMediaWorker with its own tag, only the URI and mime-type keys set, and expects FAILED. The path test enqueues UpdateRecordingPathWorker under a tag.

The assertions move from Result objects to WorkInfo. I check SUCCEEDED or FAILED plus outputData. WorkManager keeps output data for failed work too, so the "WORK_DATA REQUIREMENTS NOT FOUND" message can still be checked. The path test checks only the output data and the updated RELATIVE_PATH "Recordings/RecorderApp". The side effects stay as before: the source file is deleted, and the MediaStore row for "Trimmed.m4a" exists.

One thing is lost. The progress list of 40, 81, 100, 100, from 2 KB reads over 5000 bytes, came from the builder's progress updater. With a real WorkManager, intermediate progress is only visible while work is running, and polling for the final state would catch it unreliably. So I drop that assertion instead of making it flaky. If progress matters, it belongs in a narrower unit test.

Other files need to change too. The build needs a Room version that work-runtime accepts, and RecorderApp has to implement Configuration.Provider with its worker factory. The cast in setUp depends on that, so it still needs a look. The imports for Application, Config, ListenableWorker, TestListenableWorkerBuilder, Futures, EditedMediaTask and RecordingPathCorrectorImpl go away.